Several classes, DetectActivity among them, spell out fully qualified names such as android.hardware.Camera and the SDK's device Logger inline. That makes declarations and log calls long and hard to read. The code should use plain simple names throughout, with no change in behaviour.

Today DetectActivity declares that it implements android.hardware.Camera.PreviewCallback with the full package path. The delayed runnable that places animationView at coverView's image Y logs through com.megvii.faceid.zzplatform.sdk.device.Logger.debug, also fully qualified. Nothing is wrong at runtime; it is only noise. The same pattern shows up elsewhere: EventFactory calls in GrantActivity, LivenessCore in LivenessEngine, and PackageManager in DeviceInfoCollector. So I am tidying those in the same pass rather than leaving the codebase inconsistent.

Using simple names depends on the right imports. I need to check that android.hardware.Camera and the sdk.device Logger are imported in this file, and add them if they are not. I also need to confirm nothing else imported here is called Camera or Logger, because then the short name would resolve to the wrong type or fail to compile. A compile is the real check. Behaviour stays the same: the same interface is implemented and the same "anim" debug message is logged at the same delay.